The foreign hotel search form sends users to three different screens to change their search. Stay dates go to one, guest count to another, and hotel conditions to a third, and the "all conditions" entry uses the hotel-condition screen. Changing dates and guests together means several round trips, and the three screens must be kept consistent. We want every condition entry point on the foreign search form to open one combined condition screen. The current conditions and destination should carry over, and the results should come back as they do today. The form should also keep building cleanly against the updated Android libraries.

Right now the foreign search fragment's click handlers pick a target screen per condition. The stay-date row saves the conditions and starts ForeignStayDateActivity with the prefecture code, the destination and both condition extras. The guest row does the same with ForeignGuestActivity. The "all conditions" button starts ForeignHotelConditionActivity under REQUEST_CODE_ALL_CONDITIONS_ACTIVITY. A fourth handler opens ForeignGuestActivity under REQUEST_CODE_MODIFY_GUEST_COUNT. Every handler calls saveConditions(false) first and hands over the conditions through ConditionExtras.putExtras, so the conditions travel the same way whichever screen opens.

Since the handoff is already uniform, the least disruptive change is to point all four intents at the single combined screen, ForeignSearchConditionActivity. Each handler keeps its request code, and the two handlers that pass prefecture and destination keep doing so. I am not merging the handlers or the request codes. The fragment's result handling is probably keyed on those codes, and keeping them means it keeps working without edits, provided the combined screen returns its results under the same "foreign_search_condition" and "foreign_hotel_condition" extras that ConditionExtras reads. I still need to check that the new activity really does read and write those keys. I also need to check how it behaves when the prefecture and destination extras are missing, since the hotel-condition and guest-count entry points do not send them. Whether the combined screen should open on a particular section for each entry point is unclear. For now the intents carry no such hint, so it shows everything.

With the three old activities no longer referenced here, their imports go. Whether those activities are deleted and dropped from the manifest depends on other callers. I have to search the project for them before removing anything. The combined activity also needs a manifest entry.

Separately, the updated libraries make the two getSharedPreferences(null, ...) calls ambiguous, probably because another overload of that method takes a non-String first argument. I am casting to (String) null in saveConditions and loadConditions, which keeps the same default preferences file. The destination activity and ConditionSaveBuilder get the same cast, so everything reads and writes one store. The comment in saveConditions about writing everything before another activity starts still holds. The save still runs before each startActivityForResult.

A test should click each of the four entry points and check the started component. It should also check that the request code is unchanged, that both condition parcels are present, and that prefecture and destination appear only where they did before. A second test should feed a RESULT_OK result carrying modified conditions back under each request code. The fragment should then pick up the new values, and the saved preferences should round-trip through loadConditions.